The ranking-list tabs on the home recommend page should show the selected tab's title at 17sp and the rest at 14sp, and the emphasis must follow the selection as the user switches tabs. Right now this page still wires its inner adapters through `readListener` and sets tab sizes through the select/unselect size setters. The inner home adapters now expose their click callback as `itemClickListener`, so this page has to wire it under that name. Book taps must keep opening the reader with the same events reported, and the tab emphasis must stay as it is today.

Today `HomeRecommendAdapter` builds several inner adapters: `bangAdapter`, `recommendAdapter`, `collectionAdapter` and `networkAdapter`. On each one it assigns an anonymous `onItemClickListener` to a field named `readListener`. That listener's goToRead forwards to the page's own listener or reports events, in bangAdapter, collectionAdapter and networkAdapter depending on SexClassUtils.isMale(). The inner adapters' callback field is now called `itemClickListener`, and `HomeGeneralAdapter` is switching to that name as well. So each of the four assignments here takes the new field name. The anonymous bodies stay exactly as they are, so taps behave the same.

The tab setup is the other half. The code calls `tabLayout.setTextSelectsize(17)` and `setTextUnselectsize(14)`, which leaves the `CommonTabLayout` to size the selected title differently. I am dropping those two calls. I still need to confirm whether the tab layout in this project still offers them. Either way, the page should not rely on them for the emphasis. Instead I set a base size with `setTextsize(14)` and keep the emphasis myself.

For that I add a small static helper, `applyTabTextSizes`. It walks `getTabCount()` and sets each `getTitleView(i)` to 17 when `i` equals `getCurrentTab()`, and to 14 otherwise. Doing it in one helper keeps the 17/14 rule in one place and lets every trigger share it. There are two triggers. One is the tab-select callback, after `bangstring` and `mid` are updated. The other runs once after the try/catch that restores the current tab. That try/catch sets the current tab and, on an exception, falls back to `setCurrentTab(0)`. Running the helper after either path means the initial highlight matches whichever tab actually ended up current. The reselect callback needs no handling, because the current tab doesn't change there.

There are some edge cases to think about. If the tab layout re-applies the base 14sp when tab data is set or refreshed, my call has to come after that. That is why it goes after `setCurrentTab` and not before the tabs are populated. I'm assuming `getTitleView` returns a view for every index below `getTabCount()`, but that is worth checking in the tab layout before relying on it. Sizes are plain numbers passed to `setTextSize`, so they are interpreted as sp, which matches the old intent.

A test should pin down four things. After setup, only the current tab's title is 17sp and all others are 14sp. That includes the case where restoring the saved tab fails and the layout falls back to tab 0. Selecting another tab moves the 17sp to it and returns the previous one to 14sp. Finally, tapping a book in each of the four inner lists still reaches `goToRead` with the same item and position as before.